The data binding implementation classes in the base library and the ticket client, including the carry popup binding, do not compile. They import the id class as `R$id` and declare their included-layouts field with a type called `ViewDataBinding.i_2`, which the data binding library does not provide under that name. Each binding should build against its own module's generated resource class and the library's real included-layouts type, without changing which view ends up in which binding slot, so these screens can be built and inflated again.

Each of these `*BindingImpl` classes declares a null `sIncludes` and fills a static `sViewsWithIds` map from view ids to binding slots. Slot 0 is the root and numbering starts at 1, matching the casts in the private constructor. In the carry popup binding the ids run from `popup_base_carry_root` at 1 to `popup_base_carry_ensure` at 9. The mapping is sound. The breakage comes from how the ids and the include field are referenced. Java source cannot name the nested `id` class as `R$id`; it has to be reached through `R.id`. `i_2` is an unclear name that the data binding library does not expose. The nested type it provides for this field is `ViewDataBinding.IncludedLayouts`.

I'll import the enclosing `R` of each module, using `com.caltevan.base.R` for the base bindings and `com.caltevan.ticket.client.R` for the ticket client ones. Every lookup becomes `R.id.<name>`, and the field type becomes `IncludedLayouts`. I prefer this to importing `R.id` directly or using static imports, because `R.id.x` keeps each id clearly tied to its module. Every id name and slot number stays exactly as it is, since the constructor casts depend on that order. The other binding classes with the same pattern need the same edits. Some of them are not in front of me right now and still need a look.

One risk remains. If resource classes are not transitive, an id used by a base binding has to be generated into the base module's `R`, and I should confirm that for names like `popup_base_carry_contact`. A clean build of both modules is the main check. A useful test would also inflate each layout, bind it, and assert that the view fields for slots 1 through the highest slot are non-null and of the expected types.